The flag observer factory imports its DI and Kotlin support types from packages with unclear short names (an, Jm, qk). These don't match the real Dagger, javax.inject and Kotlin runtime packages, so the class can't resolve against those libraries. It should reference the standard types so it compiles and wires like its sibling factories.

Right now ZoomControlsUpdaterProvider pulls DefaultConstructorMarker and Intrinsics from "an", Provider from "Jm", and implements qk.Factory<FlagObserver>. What these packages are is unclear. The class holds Provider<ZoomControlsPreference> and Provider<ZoomControlsStore> fields and builds a FlagObserver from them. That only works if Provider is javax.inject.Provider and the factory type is dagger.internal.Factory, which is what generated Dagger code and the Kotlin runtime expect. The same mismatch runs through many factories in other packages (location, app.position, norvozo, app.radius.cache and others), and those are being moved to the same names. So I'm fixing this class in step, not inventing a local alias.

The fix is purely a rename of imports and the implemented interface: kotlin.jvm.internal for the marker and Intrinsics, javax.inject.Provider, and dagger.internal.Factory written out in full. I write it in full because the class already declares a nested Factory. I leave the body, the fields and the static factory instance alone. Other uses of "an", "Jm" or "qk" anywhere else in the project still need a look. A test should check that the code compiles and that get() still returns a FlagObserver built from both providers.